MainActivity's static helpers for posting payment-result events are being renamed, and the recharge screen still calls the old names. It has to use the new names so the project builds, and Alipay success and non-success results must keep reaching listeners exactly as they do now.

In the Alipay callback, a "9000" result shows the success toast, reports the recharge and posts an event through `MainActivity.sendMessageEvent` with `getOrderId2()`. Then, in `onFinally`, any result other than "9000" posts the same helper without an order id. The two calls are overloads of one name, so the name doesn't say which case is which. `R2aActivity` does the same job under `sendRechargeResult`. `MainActivity` is replacing these helpers with names that separate the two cases. The order-id variant becomes `sendOrderEvent`, and the plain variant becomes `sendLoginEvent`. The old login helper that took credentials moves to `sendLoginWithLocationEvent`.

I only switch the call names. The arguments, the "9000" checks and the order stay as they are: the message sender, `getLocation()`, `EventScope.any`, and the order id only on success. Callers in `R2aActivity`, `R1Activity`, `OpenVipActivity`, `NewPwdWritActivity` and `LoginActivityNew` are updated the same way, and any remaining callers probably still need a look. A test should check two things. A "9000" result sends exactly one order event that carries the order id. Any other result, including "8000", sends only the plain event from `onFinally`.